The big-endian integer decoding in the audio packet parser, and the matching code in the packet header and video packet parsers, wraps an expression that is already an int in a redundant int cast. That makes the parsing noisier to read and invites linter warnings. The decoding should read cleanly with its results unchanged.

In AudioPacket, timeStamp is built from bytes 4..7. Each byte is masked with 0xFF, shifted into place and OR-ed together, and the whole expression is then cast to int. Java's promotion rules already make each masked byte an int, so the shifts and ORs also produce an int. The cast and its extra parentheses do nothing. The same pattern appears for bodyLength in PacketHeader and for timestamp in VideoPacket, so I am dropping the cast in all three places to keep the parsers consistent. Nothing else in these methods needs to change.

This is purely cosmetic, and the decoded values must stay bit-for-bit identical. That includes the case where byte 4 is 0x80 or higher and the result comes out negative, because the cast never changed that. A regression test should decode 00 00 01 00 in bytes 4..7 and get 256, as the comment says. It should also cover a value with the high bit set, so the test pins down that the results match the old code exactly.